The scan-mode picker opens its preferences file with a bare numeric mode of 0. A comment is needed to explain that 0 means private. The call sites, and the matching test calls, should state the private mode by its named constant, so readers see the intent without decoding a magic number.

In onCreate, ScanModeActivity gets both editor and prefs from getSharedPreferences(prefsName, 0). A comment above the calls says mode 0 is private and that the editor and reader share one file, so choices show up immediately. The literal 0 means nothing to a reader without that comment. I'll pass MODE_PRIVATE instead. The activity inherits it from Context, so it needs no qualifier or import there. Its value is 0, so the file and its access mode stay the same. I'll trim the comment to keep only the note about the shared file, since the constant now documents itself.

ModePickerTest also calls getSharedPreferences("MyPref", 0) in two places. It should use Context.MODE_PRIVATE to match, which means importing android.content.Context. I'm keeping the tests' existing behaviour: a click stores the ConMode value, and writing Flagcon then pressing ok finishes with RESULT_OK. Those assertions should still pass unchanged. Any other getSharedPreferences calls with a bare 0 elsewhere probably deserve a look too.